The interface in the preload `a` package that tasks and interceptors receive as their first argument is called `Callback2`. The name says nothing about what it is. It is the pipeline chain object that tasks use to pass results along and look up other tasks' data. Give it a name that describes that role, so the update flow, task stages and listeners read clearly. No behaviour should change.

Today, `PackageUpdater.checkUpdate` takes a `Callback2<List<UpdatePackage>>`, and its `intercept` override takes a raw `Callback2` before casting the local package list map. The same type runs through every stage task: the `run` methods of `FileSizeTask`, `DirSizeTask`, `DownloadTask`, `ActivateTask` and `PatchVerifyTask`. It is also the return type of `UpdateTaskFactory.buildUpdateFlow`, and it is what the `PipelineListener` callbacks such as `onStart` and `onStartFailed` receive. There, code calls `get(PairPassTask.class)` on it, which shows it is really the chain that threads through the pipeline, not a callback. So I am renaming the type in the `a` package to `PipelineChain`. I prefer that over keeping `Callback2` and adding a comment or a second alias, because one clear name avoids two names for one concept.

This is a pure rename. Generic parameters, the unchecked casts and the method bodies stay as they are. Every import and signature that mentions the old name has to switch together, or the overrides of `Task`'s abstract methods stop compiling. The declaration itself and callers elsewhere still need a look. A compile of the whole module is the real check. Beyond that, an existing update-flow test should still pass unchanged, which confirms behaviour is untouched.